The search screen calls its helper utilities through short, unclear method names for dp conversion, showing and hiding the keyboard, and toasts. It also borrows a history-list spacing decoration from the user module. That makes the screen hard to read and review, and it ties the hall search page to another module's UI class. I want the screen to use the same readable utility calls and the hall module's own spacing decoration that the other hall screens use. Behaviour should stay the same: the 5dp gap between history items, keyboard show and hide, and the empty-keyword prompt.

Today SearchActivity sizes the history list's spacing with `u_2.w(5.0F)` and wraps it in `SearchItemDecoration`, which is imported from the user module's itemdecoration package. Tapping `et_search` calls `KeyboardUtils.q()`. The IME search action hides the keyboard through `KeyboardUtils.k(et_search)` when the input manager is active. Tapping `iv_search` with a blank trimmed term calls `ToastUtils.V("请输入搜索关键词")` and returns without a request. These names say nothing about what they do. The same pattern runs through the related screens: BuildRoomDialog, ImChatFragment and DressCard are being moved to `ConvertUtils.dp2px`, `ToastUtils.showShort`, `GsonUtils.fromJson` and the builder-style decoration API. This screen should follow them.

The intended mapping is direct. `u_2.w` becomes `ConvertUtils.dp2px`, `q()` becomes `showSoftInput()`, `k(view)` becomes `hideSoftInput(view)`, and `V(text)` becomes `showShort(text)`. For the decoration I'll use `com.torletor.cat.hall.util.SpacesItemDecoration`, since BuildRoomDialog already passes it a dp2px value. I prefer that to keeping the user-module class, because a hall screen shouldn't depend on another module's UI internals for a simple gap. I still need to check that `SpacesItemDecoration` spaces items the same way `SearchItemDecoration` did, so the history chips don't shift. The two may handle edges or the first column differently.

There are edge cases to check. `showSoftInput()` takes no view, so it probably acts on whatever currently has focus. A click on `et_search` should normally focus it first, but I should confirm the keyboard still appears on the first tap. The hide path stays guarded by `manager.isActive()` and still triggers `searchRoom` with the trimmed text. The blank-term guard and its prompt text stay exactly as they are. Only the call changes.

A test should pin down four things. Tapping the field shows the keyboard. The IME search action hides it and issues `searchRoom` with the trimmed text. A whitespace-only term on `iv_search` shows "请输入搜索关键词" and sends no request. The history list has a 5dp gap between items. Before dropping the user-module import, I should also check that nothing else in this file relies on it.